Several generated base classes in the CRM model cast items to their own type when they read them from lists that are already typed with generics. This happens in the copy logic of BaseCrmDiary and related classes. The casts do nothing, they add noise, and they set off compiler or IDE warnings about unnecessary casts. Remove them so the copy code stays readable and builds without warnings. Behaviour must not change.

In the copy routine of BaseCrmDiary, each child collection (diary briefs, customers, contacts and actions) is walked with an index loop. Each element is cast explicitly before obj.copy() is passed to the matching add method on copyObj. The same pattern appears in BaseCrmBrief, where the lists are declared as List<CrmDiaryBrief>, List<CrmBriefLog> and List<CrmOrder>. It also appears in BaseCrmContact, which casts both the element and the result of copy(). The lists are probably declared with generics in BaseCrmDiary as well. If so, get(i) already returns the element type, and the cast is a leftover from pre-generics generated code. I'll check each list's declared type before dropping its cast. That matters most for the copy() return type in BaseCrmContact: the cast on that result can only go if copy() already returns CrmDiaryContact.

I'm keeping the index loops as they are rather than rewriting them as for-each loops or streams. The aim is a pure cleanup that can't change behaviour, so the smallest edit per line is the right scope. The change compiles to the same bytecode apart from checkcast instructions that can never fail. A compile without unnecessary-cast warnings is the real check. Existing copy tests should still pass, and a deep-copy test could confirm that the child counts match.